ExecutionOrderConstraint's baseComposition is treated as a containment, but in AUTOSAR it is a BASE-COMPOSITION-REF, a reference to a CompositionSwComponentType that lives in its own package. Setting it in code pulls the composition out of its ARPackage. Reading an ARXML with a BASE-COMPOSITION-REF does not resolve it as a reference either. Models get reshaped or lose the link. The base composition should be a plain cross-reference. Setting it or loading it from XML must point at the existing composition and leave that composition in its package. Loading such a file should produce no warnings.

Right now ExecutionOrderConstraintImpl handles feature 23 (baseComposition) like a containment. setBaseComposition calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 23. basicSetBaseComposition chains the notifications, and eInverseRemove has a case 23 that clears the field. eGet just returns getBaseComposition with no proxy handling. Through that eInverseAdd the constraint probably becomes the composition's container, so the composition leaves its ARPackage. The reader then meets BASE-COMPOSITION-REF where the metamodel expects a contained element, so the reference is probably not resolved.

I want the standard non-containment reference pattern. getBaseComposition resolves a proxy with eResolveProxy and fires a RESOLVE notification if the object changes. basicGetBaseComposition returns the raw field. eGet picks between them based on the resolve flag. setBaseComposition stores the value, calls AutosarObjectUtil.setDest(this, 23, -1, null), probably so the DEST bookkeeping matches what the other reference setters in this model do, and then sends a SET notification with the old and new values. The case 23 branch in eInverseRemove has to go because no inverse relation exists any more. The case 26 branch for orderedElements stays. The real fix is that the feature becomes non-containment in the metamodel or package, and I still need to check that and whatever the serializer depends on in the files I'm not editing here. I keep the field's type as CompositionSwComponentType and leave its name unchanged.

Tests should cover both paths. In the model test, I add a composition to an ARPackage, set it as baseComposition, and assert three things: the getter returns it, its eContainer is still the package, and the package's elements still contain it. In the reader test, I parse ARXML containing a COMPOSITION-SW-COMPONENT-TYPE and an SWC-TIMING whose EXECUTION-ORDER-CONSTRAINT has BASE-COMPOSITION-REF DEST="COMPOSITION-SW-COMPONENT-TYPE" /P/Comp. Then I assert that the warnings are empty, that getBaseComposition is the same object as /P/Comp, and that /P/Comp's container is still /P.